The payment screens don't share one checkout. The toll tag credit screen extends a separate checkout base. Product list and activation each name their payment, validation, result and 3DS steps differently. What comes back from the payment confirmation and method selection screens isn't turned into a payment in one place.

Buying and activating should run through one checkout in the common base activity. A confirmed choice of how to pay should be submitted, unless that screen already approved the order. Orders that need card fingerprint or challenge authentication should complete it and return the order. Authentication failures should surface as network errors.

Today the common base activity handles the OTP result (request code 600) and a few other results in onActivityResult. It has isGooglePayReady, but it has no checkout of its own. ProductListActivity calls dispatchLoadRequest, isPaymentReady, onPaymentResult, startFingerprintAuth and startChallengeAuth. ActivationActivity2 overrides onPaymentRequest and asks shouldSubmitPayment. TollTagAddCreditActivity extends BaseCheckoutActivity and calls canPay. These are the same steps under different names, and only some screens get them. That makes it hard to route a purchase or activation to any screen.

I'll put the checkout into BaseActivity2 as one set of open hooks with sensible defaults. The screens then override one vocabulary. submitPayment only remembers the request, and each screen posts its own order. validatePayment lets a payment go ahead when isGooglePayReady says so. Otherwise it hides the loading view and keeps the screen where it is. onOrderCreated does nothing by default. onAuthenticationFailed hides loading and hands the result to handleNetworkError.

startPurchase opens ProductBuyDialog with the request and its pieces as extras. In onActivityResult, a RESULT_OK with data for 235 or 321 becomes an OrderPaymentRequest through paymentRequestFrom, unless ORDER_STATUS is "APPROVED". That is the edge that matters: an order the payment screen already approved must not be charged again. When building the request, a returned selectedPaymentProfile replaces paymentProfile, and a BUSINESS profile flips the constructor flag. methodId falls back to the payment method's id when the extra is not a Long. OrderPaymentRequest needs setters for this. The retry or reload hook is meant to be onConnectivityChanged. ProductListActivity overrides it, so I still need to check that the base declares it.

For 3DS I'd rather keep the existing EventBus request/response style than add a callback interface. The one in-flight request is held in authenticationRequest, and every reply is matched by identity against it, so late replies to an older request are dropped. The fingerprint step posts a TimedText. When the reply carries a fingerprint, device-data collection runs off the main thread via AsyncTask with ActivityHolder2. That collects nothing and calls onFingerprintReady on the UI thread with a null body. Otherwise onFingerprintReady is called directly. It then posts a PaymentFingerprintEvent2 with an empty PaymentFingerprintBody. The challenge step posts a TimedCode. The 3DS2 challenge screen isn't available, so the reply answers "N" in a PaymentTransaction, and the server's order decides the outcome. An order returned with AUTH_CHALLENGE goes on to the challenge; anything else goes to onOrderCreated. The sticky OrderUpdateEvent is removed only when it is ours. The sticky PixFailureEvent is removed only when it is ours. All four failure events clear the request before reporting.

The callers follow the new names. ProductListActivity gets onConnectivityChanged, validatePayment, onOrderCreated and the two start…Authentication calls. ActivationActivity2 overrides submitPayment and calls validatePayment. TollTagAddCreditActivity rebases onto BaseActivity2 and uses validatePayment and the new authentication starters with category "TAG". Other screens using the old names probably need the same treatment, and I'll search for them.

Tests should pin several behaviours:
- a 235 or 321 result with ORDER_STATUS "APPROVED" does not reach submitPayment, while any other OK result with data does;
- paymentRequestFrom falls back to the payment method's id;
- a reply whose target is not the current authenticationRequest changes nothing;
- a fingerprint reply that yields AUTH_CHALLENGE starts the challenge, and a final order reaches onOrderCreated;
- a failure clears the request and calls onAuthenticationFailed once;
- our sticky events are removed after handling.